The BalanceATest setup for a second target ("t2", "Театр", fee 50) repeats the construction steps that ClassFixture already performs for the standard target "t1". Tests should be able to add an extra active target with one call, without duplicating fixture internals, so that target setup lives in one place.

Right now BalanceATest builds the "Театр" target by hand. It creates a TargetData, sets targetId to "t2", and calls initFromAddCommand with TargetAddCommand.construct(sc.classId, ..., 50, null, "p2", "p2") as "u1" at ClassFixture.NOW. It then sets status to Active and puts the target into sc.data.targets. ClassFixture does exactly the same thing inline for "t1". Any change to how a test target is made would have to be repeated in both places.

I'll move that inline block in ClassFixture into a public static helper that takes the data, the target id, the name and the fee. The fixture will call it for "t1", and the test will call it for "t2". The cashier and the responsible stay fixed to "p2", as they are today. The helper uses data.id, which should be the same value the test passed as sc.classId, but I still need to confirm that. The TargetAddCommand import then goes away from the test. The test's assertions stay as they are. Its due amounts and the transfer from t1 to t2 should give the same results as before, because the target is set up with the same values.